Tapping "Ok" on the check-in code dialog in the post screen sends the code to the server and waits for the reply on the main thread. That freezes the UI and can crash on newer Android versions. The check-in should run without blocking the interface, and the result dialogs and Facebook posting should still appear as they do now.

Right now the dialog's onClick in PostActivity builds a DefaultHttpClient, posts the code, parses the JSON array and reads "con" and "text", all on the UI thread. Then, depending on con, it either goes through the Facebook Session flow or shows an AlertDialog. Network I/O in onClick blocks the main looper and can throw NetworkOnMainThreadException. I want to move the request and the parsing into a new Thread. After that, anything that touches views, dialogs or the Facebook Session has to go back through runOnUiThread.

Because the anonymous Runnables capture them, code and con must become final. text is assigned directly, so it is probably a field and can stay as it is. The UI block gets its own try/catch, since an exception inside the posted Runnable would not reach the outer catch on the worker thread. I'm using a plain Thread instead of an AsyncTask to match the same fix going into LoyaltiesActivity. A manual check should confirm that a valid code still gives the success path and an invalid one shows the error dialog. It should also confirm the UI stays responsive while the request is running.